The city picker composables hold the theme colour lookup in a local typed as `LocalKey`. The same pattern appears across the other screens, and some declarations also use project-specific font weight types. Wherever a composition local is read, these locals should be typed with Compose's own `CompositionLocal`, so that the code agrees with the Compose runtime API and compiles against it consistently.

In both text-row composables of CityPickerComposables2, the code reads `ThemeLocals.colors` into a local typed as `LocalKey`. It then passes that local to `composer.consume` and casts the result to `DensityValues` to get `textColor`. `composer.consume` works with Compose runtime composition locals, so a project-specific `LocalKey` type in the middle is probably an unclear wrapper. It is either mismatched or redundant. I will retype both locals as `androidx.compose.runtime.CompositionLocal` and add the import. The `DensityValues` cast, the body text style and the `tc & 0xe` mask passed to `TextComposables.text` all stay as they are.

I keep the explicit local rather than inlining `ThemeLocals.colors` into the consume call. That matches the sibling files and keeps this step purely a type correction. The same retyping is needed elsewhere: navigation and colour keys in FleetFormScreens and CargoHallViewsKt, `LocalDensity.key` in LicensePlateSections, and the `FontWeight` declarations that replace `TextWeight`/`FontWeightSpec`. I still need to check that `ThemeLocals.colors` is actually declared as a `CompositionLocal` or a subtype. A test should confirm that the rendered title colour still equals the theme's `textColor`.